On the worker's "我的" (Mine) tab, tapping the earnings row before the user profile has loaded (for example while offline) dereferences a missing profile, which probably crashes the app. The tap should do nothing until the profile is available. A regression test should cover this.

In the worker MineFragment's onClick, the my_earnings_layout case builds an intent for MyEarningsActivity and reads mUserDetail.income straight away. mUserDetail is only set once the profile request succeeds. With no network, the toast "无网络连接" is shown and the field stays null, so that tap hits a NullPointerException. The leader MineFragment has the same problem on both my_evaluate_layout and my_earnings_layout, so I'm guarding those in the same pass. Disabling the rows until load would need view-state handling across the load paths. A null check around the startActivity call is smaller and matches the existing comment about the "income" key, which I'll extend.

In WorkerTest I'll log in as WORKER and switch the network off before opening the "我的" tab. The test first asserts the offline toast, which confirms the profile never loaded. Then it clicks the earnings row and asserts with assertNull that no activity was started. This pins down both the absence of a crash and that the tap does nothing. The leader test should mirror this for both rows.